The report screen's range filter lacks test coverage. The existing tests exercise custom date ranges, but nothing checks that the "this month" and "this year" presets show the correct date span and chart size. Nothing checks what happens when a user picks a custom start date that falls after the end date. I want a test that logs in, opens a site's report, and confirms three things. Month shows the current month's first-to-last day with one bar per day. Year shows the current year with twelve bars. A reversed custom range is rejected with a message and leaves the previous selection in place.

Right now the report tests cover picking custom ranges through the filter's dialog and waiting for the resulting report. They do not cover the preset radio buttons rb_month and rb_year, and they do not cover a reversed custom range. This means regressions in the label text in txt_current_day or in the bar count for a preset would go unnoticed. A dialog that silently accepts start > end, or one that clears the current selection, would also go unnoticed.

The test launches ReportActivity with an intent carrying key_project_item and key_project_name for SITE, after logging in. It then waits for a WarnningDataType item to appear. Each preset click reloads the report asynchronously. I therefore add a small pick helper that records the current WarnningDataType item, performs the click, and waits until the item becomes a different object. Identity comparison is enough here because a fresh report produces a fresh item, and this avoids sleeping for a fixed time. For expected values I compute the label from DateUtils.getFirstDayInMonth/getLastDayInMonth and the year equivalents, joined by " 至 ". For the month bar count I use Calendar's actual maximum day of month, so the test does not break across months or leap years. The year preset should give 12 entries.

For the reversed range I click rb_custom and take the latest dialog from ShadowDialog as a DoubleDatePickerDialog. I set the start to 2024-05-02 and the end to 2024-05-01, then press the positive button. I wait for the dialog to close, since dismissal may be posted. After that I assert three things. The latest toast is "开始日期不能大于结束日期". rb_year is still checked. The label still shows the year range. Together these pin down that the rejection does not disturb the earlier choice.

This needs imports for Intent and ShadowToast. One open point is whether the preset buttons trigger a reload even when they are already selected. I probably need to confirm that the initial state is not month, otherwise the first pick would wait forever for a new item.